Magic numbers are scattered through the Wi-Fi remote screens. Code compares the session state to a bare 2, passes 0 and 8 to setVisibility, and passes 0 as a SharedPreferences mode. Readers have to guess what each value means. These checks should read as what they mean, so they are easier to maintain and less error-prone.

In DiscoveryDialog, isOpen is set when webSocketClient.session.state == 2. The discovery refresh hides errorText with setVisibility(8), and the timeout runnable shows it again with setVisibility(0). WifiMainActivity and WifiRemoteActivity use the same state == 2 test and carry a comment that 2 means open. DataHolder opens its "Sam" preferences with mode 0. None of this is wrong, but the literals hide intent, and a copied 2 could drift from the real open state.

I'll use View.GONE and View.VISIBLE, MODE_PRIVATE, and an OPEN constant on TvConnection for the open state. These only give names to the same values, so behaviour should stay the same. For the state constant, I need to confirm its value is 2 and that session.state uses that same numbering. Every place that compares state to 2 should switch over together so none is missed. A test should check that OPEN equals 2 and that isConnected and isOpen still become true only in that state.